The payment tests only check that a closed PayU or Razorpay checkout grants nothing. Nothing checks the path that matters most: a PayU payment that succeeds, is confirmed to our server at the success URL the app hands PayU, and unlocks the package. A confirmation PayU never signed must also be refused and leave the transaction pending. Every test in this class also launches the app's home screen first, which costs seconds per test even though none of them needs it. Each screen should be opened directly, the way its caller in the app opens it.

Right now the setup logs Asha in and then calls `app.launch()`, keeping the result as `home`. Every screen the tests open goes through `open`, which starts an intent from `home` and then calls `app.follow()`. `home` is used in three other places. The locked-content test casts it to `BaseLoggedInActivity` to call `checkForUpgrades`. The gateway test uses it as the context for writing `payment_gateway` into default shared preferences. And it is the thing `open` starts from. None of these needs the real home screen; it is only a convenient `Activity`. Launching it is the slow part of every test.

So I drop the `home` field and the launch. `open` builds the intent against the application context and hands it to the harness to start directly. The harness probably needs an `open(Intent)` method on `AppStart` that starts that activity and returns it, the same way `follow` returns the next one. That still needs writing or checking. The preference writes can use `RuntimeEnvironment.getApplication()`, which gives the same default shared preferences. The locked-content test still needs some logged-in activity to call `checkForUpgrades` on. `OffersActivity` is the natural choice, since the pricing flow goes through it, and I open it with a dummy extra. That assumes it extends `BaseLoggedInActivity`, which I should confirm.

The missing coverage is the success path for PayU. With the gateway set to 1, I go from pricing to the cart, click proceed, follow into the details screen, and use the existing `pay` helper to get the checkout intent and its `PaymentParams`. In the real flow, PayU posts the outcome to the surl in those params, and the checkout returns that page's response to the app as `result`. The test plays PayU. I use OkHttp to post a form to `params.getSurl()` with the payment id, status, txnid, amount, product info, name, email and a hash. I compute the hash with SHA-512 over the fields PayU signs, using the merchant salt read from the stub server's default data file under `payu`. That way the test and the stub share a single source for the salt.

For the edge case, I first post with a made-up hash. The server must answer 403, and the stored transaction must stay `pending`. That pins down that nothing gets captured unless the post is signed with the salt. Then I post with the computed hash, wrap the response body as the `result` extra, and deliver it to the details activity as `RESULT_OK`. Details should finish. Its result, forwarded to the cart, should show "Payment received: CAT Complete is yours." and disable proceed.

Finally, I look at server state. The first transaction should be `captured` with `payment_id` 403993715521, and `downloadConcept(3)` should now return 200, where the locked-content test shows it failing for a free user. This relies on a few things I need to check or add. The stub server has to serve the surl endpoint and check the signature. `StubServer.DEFAULT_DATA` has to point at the data file. `app.server().state("transactions")` has to expose stored records. And the `PaymentParams` the app builds must carry an surl that reaches the stub.

I considered keeping `home` and only adding the new test. But the launch cost applies to every test, and removing it changes nothing the tests actually assert. Reading the salt from the data file, not hardcoding it in the test, keeps the forged and genuine posts tied to whatever the stub treats as the merchant's salt.